The settings screen code refers to its core types by short names whose meaning is unclear, such as e8.e_2, u0.d2_2, u0.m_2, u0.p_2 and q7.c0_2. The storage statistics lambda, the system sync section, the settings composables and the settings page lambda all use them. Anyone reading or changing these screens has to guess that these are the two-argument function interface, Compose state, the composer and Unit. The code should use the standard Kotlin and Compose names for these types, so it reads as ordinary Compose code and is safer to maintain. Behaviour must not change.

StorageStatsLambda implements e8.e_2. It holds an int kind and a u0.d2_2 storageState, and its g(Object, Object) casts the first argument to u0.m_2 and the second to an Integer changed. Each branch skips drawing when (changed & 3) == 2 and the composer, cast to u0.p_2, reports C() as true, and then it calls P(). Otherwise kind 0 draws three size rows, each calling storageState.getValue() on its own. Kind 1 draws one row per account. Every other kind draws quota rows. Every branch returns q7.c0_2.a. None of this logic is wrong. The problem is that the type names hide what the class is: a Compose Function2 lambda that takes a Composer and reads a State.

I'm going to replace each unclear type with its library equivalent: e8.e_2 with kotlin.jvm.functions.Function2, u0.d2_2 with androidx.compose.runtime.State, u0.m_2 with Composer, u0.p_2 with ComposerImpl, and q7.c0_2.a with kotlin.Unit.a. In this file I'll write them fully qualified rather than adding imports. That way each cast says exactly which type it targets, and the names stay clearly apart from the short-named helpers that remain, such as a.a_2.B0. I'm leaving method names like g, C and P untouched. Renaming those reaches into shared types and is a separate job.

The cast chain needs care. obj1 becomes a Composer, and then the skip check casts that same object to ComposerImpl before calling C() and P(). The two casts must name types that agree, or the skip path fails at runtime rather than at compile time. The constructor now takes a State. Every call site has to pass that type, and probably already does, since it is the same object under a different name. The comments about reading storageState at three separate moments and about empty lists still hold. I'm keeping them because the control flow does not change.

This can't be done one file at a time. SystemSyncSettings, SettingsComposables and SettingsPageLambda use the same interface, state and composer types, along with related ones: the sync launcher becomes ManagedActivityResultLauncher, the setter references become FunctionReferenceImpl and Function1, and the graphics and collection helpers get readable imports. They all need the same renaming in one pass so that signatures shared across these classes still compile. Some short names, such as u0.o0_2 and a few q0 imports, have no clear replacement yet and stay as they are for now.

Tests should pin down behaviour, not names. With changed equal to 2 and C() returning true, each kind should call P() and draw nothing. With other values it should draw. Kind 0 should produce three LabeledValue rows and read getValue three times. Kind 1 should produce no rows for an empty perAccount list and show messageCount as a plain decimal. The default kind should draw one QuotaRow per quota. Every kind should return Unit. A compile-level check that StorageStatsLambda is usable as a Function2 covers the interface change.